The widget test requires the hub header's tap intent to carry both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That is stricter than the behaviour that matters, so harmless flag changes break the test. It should check only that the header opens in a new task.

In WidgetsTest, tapping widget_hub_header_img gives an intent. The test expects a null action. It then masks header.flags with NEW_TASK or CLEAR_TOP and requires both bits to be set. The part of the contract that matters is NEW_TASK: a widget launches from outside any activity, so the launch needs a new task. CLEAR_TOP is a detail of how the main activity's back stack is handled, and it may change or be replaced by another launch mode. I'll relax the check to assert that the NEW_TASK bit is nonzero and leave CLEAR_TOP unchecked.

I'll keep the null-action assertion, so the header tap still stays separate from the three button actions, which are checked by their KlixWidgets action constants. I won't compare flags for exact equality, because other bits such as reset-task might be added. The test should still fail if NEW_TASK goes missing. The assertion needs assertTrue, so I should check it is imported in this file.